The spacing scale is referenced across the UI with capitalised names like Space.Page, Space.Xl, Space.M and Space.S. This reads like type or enum names rather than ordinary values, and it clashes with how the other design tokens are written, for example AdType.body and AdShapes.card. The spacing tokens should follow the same lower camel case naming, and every page that uses them, including the Servers page, should be brought in line. The layout must stay exactly the same. Only the names change.

The Servers page lays out its column with horizontal padding of Space.Page and vertical padding of Space.Xl. It spaces the edit-form buttons and the server LazyColumn with Space.S, and it puts Space.M and Space.S spacers around the list. Those capitalised members are the only tokens here that don't match the camelCase used by the neighbouring design objects such as AdType and AdShapes. The plan is to rename the members of the spacing object to page, xl, l, m and s. That makes every call site stop compiling until it is updated, so this file has to move in lockstep with the rest.

I'm doing a straight rename rather than adding lower-case aliases next to the old names. Aliases would leave two spellings for the same value and let the old style creep back. A clean break means the compiler points me at every remaining use. The Gallery page, skin discovery, resource packs and shaders all use the same tokens and need the same edit. Anything else that references Space still needs a check, and a project-wide search for "Space." followed by a capital letter is the quickest way to confirm none are left.

Nothing behavioural changes. The values, the favorites ordering, the validation notices and the save logic all stay as they are. The real check is that the project compiles. Beyond that, a screenshot or layout comparison of the Servers page should match the current padding and gaps exactly.